The network-failure result code 1000000002 is written as a bare literal in many screens' failure handlers, and each screen compares against it separately. It should be defined once and shared, so the value can't drift between screens and its meaning is clear wherever it's checked.

In the write-letter screen's failure handling, when state is 0, a code of 1000000002 shows the failure view and any other code shows the error view. The same literal is compared in many other activities, fragments and dialogs. They pick different views for it: network error, no network, no data, the login prompt or an empty list. Nothing names the number, so a reader can't tell what it means. If the backend value ever changed, every copy would have to be found and fixed by hand.

I'll point every comparison at a single named constant in common.GlobalConfig and import it into each file, including the Java activity. I'm keeping one project-wide definition rather than per-screen constants so there is still only one source of truth. The branch behavior stays exactly as it is: the equality checks still decide the same views, and only where the number comes from changes. I still need to check that GlobalConfig defines the constant as an Int equal to 1000000002 and that it is accessible from Java. A test should confirm that this code still selects the same view in each screen.